The shared controller base contract now declares its mapping hooks (event to intent, label consumption, event filtering) as extension functions on the receiver type. NfcController still overrides the old parameter-style signatures, so it no longer compiles. It needs to match the new contract without changing what it does.

Right now NfcController overrides toIntent(event), consume(label) and toSupportedOrNull(event) as ordinary functions that take a parameter. The base contract, probably the Controller base class, declares these hooks as extensions now. Other controllers such as CertificatesListController and EnterPoaController are moving to receiver-style toIntent(), consume() and Event.toSupportedOrNull() in the same way, so the NFC one has to follow. The mapping itself stays the same. AccessRequested still maps to HandleRequest with its data, ReleaseRequested maps to HandleReleaseRequest, Show still calls show and CheckStatus calls checkNfc, and the filter stays a safe cast to NfcEvent.

I could rewrite each body to use `this` or smart casts directly. Instead I rebind `this` to a local named event or label at the top. That keeps the when blocks unchanged and the change easy to review. I need to check that nothing calls these methods with the old parameter form. Callers now have to invoke them on the receiver, from inside the extension scope. A test should feed every NfcEvent variant and check the intent produced, and give the filter a non-NFC Event and expect null.